The metadata import/export round-trip test is flaky. It exports a song's BPM, key and tags, clears them, imports them again, and checks the result. Storing a song writes its file and the database in the background, so the test sometimes reads the song before the clearing or the import has taken effect. It then fails even though the feature works. The test should wait for the library to reflect each step, so it passes reliably.

Right now the test resets the song's beats per minute, key and tags, calls `store` on the media library, and goes straight into the import. After `importMetadata` it reads the song back with `getSong(song.getId())` and asserts on it at once. Storing a song writes its file and the database in the background. So the read can return stale data. It can also run ahead of the reset, so the import may race with the earlier store, and the final read may show values from before the import landed.

Other ways to fix this would be to make the store synchronous, or to hook into whatever completion mechanism the background writer has. Both mean changing production behaviour for a test, and I don't yet know what that writer exposes; that still needs a look. The least invasive fix is to poll in the test. I'll add a small helper that re-fetches the song by id every 100 ms until a predicate holds or a 20-second deadline passes, and then returns the latest copy. First I wait until the stored song shows BPM 0 and a null key, so the reset is settled before importing. After the import I wait until BPM is non-zero and assert on that returned copy.

If the deadline runs out, the helper returns the unmet state instead of throwing. The existing assertions then report the real mismatch, which is the failure I want to see. The assertions should still pin down the imported BPM of 123.5, the "tapped" algorithm, the key Am, and the tags party and loud, plus the source and matched counts.